The VOD player has three problems. When the user leaves the player and comes back, the video starts over from the beginning instead of carrying on where it was. The volume bar does not match the device volume: the bar's position and the stream volume disagree, so dragging it gives odd jumps. And when a link can't be opened, the loading spinner keeps spinning forever with no word to the user. Coming back should keep the position, the volume bar should be the volume, and a bad link should be reported.

Right now surfaceCreated always calls playVideo(LINK). The comment says playback starts there because setDisplay needs the surface. But the surface is destroyed and created again whenever the user leaves and returns, so a second call starts a fresh player from zero. If m_MediaPlayer already exists, I should only call setDisplay(holder) on it so it keeps its position, and call playVideo only when there is no player yet. That is simpler than saving and seeking to a position. clearPanels still runs in both cases.

For volume, onCreate sets the bar's progress to the current stream volume but never sets its max, and the listener writes progress / 2 back to the stream. So the read and the write use different scales. I'll set the bar's max to getStreamMaxVolume(STREAM_MUSIC) and write progress straight through, so the position is the volume in both directions, whatever range the device has.

The catch in playVideo swallows every Throwable silently, and the try only makes the spinner visible as its last statement. In the catch I'll hide m_LoadingProgress and show a long Toast with the string resource sp_player_activity_player_error. The Toast import and that string have to exist, and the string probably needs adding in the resources.

Tests should cover these cases. Calling surfaceCreated a second time after a few seconds keeps the play time counting (00:00:04 after 3 seconds plus 1). With the stream at 8, the bar starts at 8, and moving it to 9 sets the stream to 9. A link with no media info leaves the spinner GONE and shows the error toast. The test helper needs a separate surfaceCreated method so it can be called twice.